The Wi-Fi connect popup in camera settings can draw its parts out of order, and the current test does not notice. The title, the password field and the Cancel/OK buttons should appear top to bottom in that order. The test should check this layout order so a broken or reordered dialog layout fails early.

Today the test taps the first Wi-Fi network in the list, fetches the latest dialog through ShadowDialog, and checks only the title text, "Connect:Garden-5G". Then it types the password into edit_name and clicks textView_ok. Nothing checks where these views sit. A layout that stacks them wrongly, or places the field over or below the buttons, would still pass. I want the test to check the vertical order: title_name above edit_name, and edit_name above textView_cancle.

Positions only make sense after a layout pass. So before comparing, I wait with Backend.until until the decor view no longer has a layout requested and edit_name has a height greater than zero. A zero height would make every location look equal. For the comparison I add a small private helper that calls getLocationOnScreen and returns the y value, which lets the check read as one chain of strict less-than comparisons. I compare tops, not bottoms, because I only need the order. The rest of the flow stays as it is, with the same password entry, OK click and wait for reboot.